The account info screen hides the WeChat login button and the log-out button every time it refreshes the user's details. A logged-in user has no way to log out, and a guest has no way to start a WeChat login. Each button should show in its proper state: log-out while logged in, WeChat login in guest mode. After a confirmed log-out, the screen should switch to guest mode with the WeChat button visible again.

In InfoActivity, the method that fills in the user details ends by setting both btnWeChat and btnLoginOut to GONE. This runs after the logged-in and guest branches (one of them hides tvVip and loads imgPhoto), so it cancels any visibility those branches choose. It is probably debugging leftover. Deleting those two unconditional calls is enough, and it is better than adding a third place that sets visibility. Before deleting them I still need to check that the branches above really set each button for their own state. Otherwise deleting the calls could leave both buttons showing.

The test logOutAsksFirst should now reach log-out through what a user actually sees, clicking the "退出登录" text instead of going straight to the view ID. A hidden button's text would not be found, so this checks that the button is visible. After "取消" the user stays logged in. After "确定" the name reads "游客模式", btnWeChat isShown, and btnLoginOut is no longer shown.